Every BLE action subclass uses different names for the same hooks. Some call them onReceiveData/fillCommand, others onResponse/fillBody/sendRequest. That makes the action classes hard to read and to keep consistent. Each action should follow one shared, clearly named contract: building the outgoing request, parsing the incoming reply, and reporting the result.

GetGpsCheckinFileAction extends BaseAction<List<GpsCheckinHolder>> and overrides onReceiveData(byte[]), which checks for a "P" prefix, and fillCommand(byte[]), which builds a nine-byte 'C', 0x05 command. The base class hooks are being renamed project-wide. Sibling actions like QueryValueAction, SetTimeAction and GetGpsFileAction move to parseResponse and buildRequest. The config actions also move from onResponse/fillBody/sendRequest to the same pair plus notifyResult, and callbackFail becomes notifyFailure. I only need to rename these two overrides here. Their bodies stay exactly as they are.

Because both methods carry @Override, any subclass I miss fails to compile instead of silently never being called. That guards the rename well. I still need to check every other BaseAction subclass and any callers that invoke these hooks directly, plus comments that mention the old names. Renaming beats keeping the old names as deprecated delegates, which would leave two contracts around. A test should confirm the check-in action still builds the same command bytes and still parses "P" replies once dispatched through the new hooks.